The task view model (TaskViewModel2) is very hard to read and maintain. Its network call chain, its live-data updates and registrations, and its offline event post all go through identifiers whose meaning is unclear. onSelect calls getTaskCount even though it is meant to mark a task as completed, and its doc comment repeats that mismatch. observe() returns a result object that serves no purpose. I want the class written against the ordinary RxJava, LiveData and EventBus APIs, with onSelect calling the task-completion endpoint and observe() returning nothing. The rest of the behaviour should stay exactly as it is now.

Here is what the class does now. onReset and onSelect each build an Observable-like request from the api, wrap a ResultObserver, and check the ConnectivityManager. With a network they schedule the request and subscribe through ObserverWrapper. Without one they call observer.onError(Throwable()) and post BusEvent(99, null). On success, onNext pushes the bean into getTaskList or taskCompleted through a method called ở. observe() creates fresh ResultLiveData instances, registers observers against owner with the method Ḕ, and returns a TaskObserveResult. None of these names say what they do, and the onSelect request calls getTaskCount even though the callback path is onCount for a completed task.

The fix is to express every step in its plain form. The request type becomes io.reactivex.Observable. Setting a value becomes `value =`. Registration becomes `observe(lifecycleOwner!!, Observer<...>)`. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscription goes through ResultSubscriber wrapping the ResultObserver. The offline post becomes EventBus.getDefault().post(BusEvent<Any>(99, null)). onSelect calls api.completeTask(task_id, isDouble) with the strings passed unchanged, and I update its doc comment to match.

Dropping the return value from observe() only works if BaseViewModel declares observe() without a return type. The base class also needs to expose lifecycleOwner in place of owner. The same pattern appears in LogoutViewModel, ConfigViewModel and CancelViewModel, so I convert all of them together. The base-class signature change would break any view model left behind. TaskObserveResult, ConfigObserveResult and CancelObserveResult become unused, and whether they can be deleted still needs a look. TaskApi needs a completeTask method, and any remaining callers of getTaskCount need checking.

I considered keeping ObserverWrapper and the return value and only fixing the API call. I rejected that because it leaves the unreadable chain in place across four classes. I also considered renaming through local aliases. That would hide the problem instead of removing it, and the standard library types are already dependencies.

Some behaviour has to stay the same. The null-network case still counts as offline, because `activeNetworkInfo?.isAvailable == true` is false for null. Each observe() call still replaces the live data, so observers registered on the old instance stop receiving results, as the comments say. observe() still uses `lifecycleOwner!!`, so it throws if that is unset, rather than skipping registration as LogoutViewModel does, and its observers still use `callback!!`, so a delivered result throws if the callback is unset. I keep that difference and do not unify it here. onNext still depends on observe() having run first, because getTaskList and taskCompleted are lateinit. The error handling in onError is unchanged.

A test should pin down four things. With a connected network, onReset delivers a bean to callback.onTask, and onSelect calls completeTask with the exact strings and delivers to callback.onCount, never onTask. With no active network, both methods call onError and post a BusEvent with code 99. Calling observe() twice routes results only to the observers of the newest live data. The test also has to force the schedulers to run synchronously.